The screen launcher test, StartProgram, can only open the store risk level screen today. If you pass any other value in the "open" system property, it fails with "unknown screen … known: risk[:storeId]". We now want to render and inspect the payment component's screens the same way. Those are the payment center, the scan-to-pay mode list, and the QR screen for a chosen mode. Each should take an optional order id. Reaching them the way a real caller would matters, so the screens we look at reflect actual use. The error message should list every screen it supports.

StartProgram reads the "open" property and splits it on the first colon into a screen name and an optional argument. Right now it knows only "risk". That case calls StoreRiskLevelActivity.Companion.startActivity on the host and waits for that activity with Host.nextActivity. Every other name throws IllegalArgumentException. After the switch it waits about 1.5 seconds to settle before capturing. I am adding payment cases. I won't launch the activities directly by intent. Instead I'll get IOpenPayManager from ImplerControl under "PaymentComponent"/"IOpenPayManager", the same way OpenPayManagerTest does, so each screen comes up through the component's real opener. A small private pay() helper keeps that lookup in one place.

"pay-center" calls openPaymentCenter with orderSource "host", null URLs, payOCUIType 1, and the order id, which defaults to P1001. It then waits for PayModeInfoActivity. "pay-scan" and "pay-qr" both call openPayCodeScanModeInfoActivity. PayCodeScanModeInfoActivity takes the orderId out of the paymentLinkRefUrl query, so I build a loopback URL carrying orderId=<id>. Both wait for the mode list. "pay-scan" stops there. "pay-qr" goes one screen further.

The QR screen has a subtle point. The mode list fills lv_pay_modes asynchronously from the server response. Clicking too early would index an empty list, so I wait until the adapter count is above zero. Then I use Robolectric's shadowOf(ListView).performItemClick(0), which runs the real item listener. That listener opens PayCodeScanInfoActivity with the mode's price, shop, scan info and icon. Then I wait for that activity. The QR view also needs the component's R.id, referenced by its fully qualified name. If the stub server returns no modes, the wait presumably times out in Host.waitUntil. That is acceptable for a developer launcher. The default error message must list risk[:storeId], pay-center[:orderId], pay-scan[:orderId] and pay-qr[:orderId]. For checking, each of the three names should land on its expected activity, and the flow tests for the openers go in OpenPayManagerTest.